The splash countdown timer opens either the setup screen or the main screen using the bare number 335577088 as intent flags. Nobody can tell what launch behaviour that number means. The intent should state plainly what it does, match the setup screen, and behave exactly as it does today.

When the countdown finishes, SplashCountDownTimer builds an Intent for ActivitySetup or for MainActivity. In both branches it calls setFlags(335577088) before startActivity. The comment there says this is the same value the setup screen uses. The setup click listener carries a comment that decodes it as NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the arithmetic: 0x10000000, 0x04000000 and 0x8000 add up to 335577088. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK in both branches without changing behaviour.

I could pull the value into one shared constant. But keeping the framework names inline at each call site, the same way the setup listener will read, keeps every launch self-describing and adds no new symbol. The existing comment still holds true, so it stays. The setup listener's decoding comment becomes redundant and goes. The same cleanup applies to the raw 0 passed to Toast.makeText (Toast.LENGTH_SHORT) and to Html.fromHtml (Html.FROM_HTML_MODE_LEGACY) elsewhere. A test should assert that the intent started from each branch carries exactly 335577088 and targets the expected activity.